In the contact screen factory, the comment above the contactProvider lookup says that lookup uses f() instead of c(). The code actually calls Provider() and Instance(), so the warning points at calls that are not there. Readers need it to name the real calls.

Nearly every dependency in this factory is resolved with scope.directDI.Instance(...). The contactProvider lookup alone uses scope.directDI.Provider(...). The comment above it is right to flag that difference and to say the two calls are not interchangeable. But it names them as f() and c(), which appear nowhere nearby. Someone editing the block could miss the point, or "fix" the lookup to match the others. Other factories are getting the same treatment, with argument names and doc comments brought in line with what the code really passes.

I will keep the comment's meaning and its second line. I will only swap the stale names for Provider() and Instance(), in the same order, so it still says this lookup goes through Provider() rather than Instance(). The code does not change, so there is no behaviour to test. A reviewer only needs to check that the names in the comment match the calls beneath it.